The splash screen misbehaves in several ways. Skipping an ad takes the player to the game, but the countdown label keeps ticking afterwards. The video test button cannot show a video ad because video ads are always filtered out. The three pictures of a group-image ad may get no width. A second splash starts its countdown where the first one left off instead of at the maximum. The tests should cover each of these, so the splash counts, stops and lays out ads correctly every time it opens.

Today current_time is not reset when a SplashAdapter is built, so a later splash probably carries over the finished count from the one before. The adapter constructor will set current_time from maxTimeDown. In the test I start a second splash with the same small-image ad after the first one has reached the game. I then expect the same "2s", "1s" sequence again, with a message saying a later splash counts again.

For skipping, the existing test already checks that skipTv leads to the game only once. It does not check that the countdown stops. I keep a reference to the item view and let the looper idle. I read timeTv before awaitCountdowns and again after it, and assert the text has not changed. Reading after idle() means any work already posted by the click has run, so the assertion only catches ticks that should not happen. Whatever stops the countdown on skip probably sits in SplashActivity code I still need to check.

The feed filter drops image mode 5 unconditionally, and showFeedAds sends a video ad straight to the game. So isTestVideoAd can never show anything. Both checks will keep video ads while isTestVideoAd is set. That lets me add testFeedVideo with mode 5 to the loop over test buttons, and assert isTestVideoAd is true only for that button, next to the existing flag checks. In the same loop, for group mode 4, I take the first child of adImagViewContainer as the row. I assert each of its three images has a width greater than zero. The group layout with three pictures in a LinearLayout is probably where they lose their width, and that part of the code still needs a look.

An empty feed list currently returns without navigating, so the screen stays put. It will go to the game instead, and the comments in testSmallImageAd need updating to match. I am not adding a test for the empty feed here. The MainActivity fixes for the banner and the reward flag are covered in their own test file.